Asking the block service to power or unpower an observer has no effect. The observer in the world keeps its old POWERED value. Powering an observer should change the stored block state so the world and later reads see it. This needs a regression test that powers an observer, unpowers it, and checks the state after each call.

Each setObserverPowered implementation reads the block state from the level chunk and calls setValue(ObserverBlock.POWERED, …). Block states are immutable, so setValue returns a new state. That new state is then thrown away, and the chunk still holds the original. One handler even has a comment admitting that the world keeps the old state. The fix is to write the new state back with the chunk's setBlockState at the same position, passing false, false. Going through the level's setBlock with update flags would probably start neighbour updates and an observer tick, which is more than a plain state flip should do. Writing to the chunk keeps the call as quiet as it was meant to be. The same mistake appears in BlockUpdateHandler, BlockWorldAdapter and SpawnerArmorStandPlacer, so all three need the same correction.

The test in BlockServicesTest places a real observer through the server level's setBlock. It then calls BlockEffects.getBehavior().setObserverPowered with true and checks that the level's block state has POWERED set. It calls it again with false and checks that the flag clears. Covering both directions proves the value is actually stored each time, not just set once by default.